The transaction base type in the PTP client library is called Transaction2, which reads like a leftover version suffix and tells callers nothing. Action classes such as the thumbnail download use it in their command and success-handler signatures. It should carry a clear, descriptive name so action code is easier to read, with no change in behaviour.

In GetThumbnailAction, createCommand returns a Transaction2 built as an ObjectDataCommand for the stored objectHandle. handleSuccess receives a Transaction2, casts it to ObjectDataCommand only when the instanceof check passes, keeps the data in imageData, and then defers to super.handleSuccess. The only problem is the type name, and it appears in the import, both overridden signatures, the parameter name and the comment explaining the instanceof guard. So I rename all of these to PtpTransaction, name the parameter ptpTransaction, and update the comment too. This is a rename, not a wrapper or an alias subclass. Keeping both names would leave the confusing one around.

SyncSimpleAction's abstract signatures probably need the same rename, or the @Override annotations will fail to compile. Every other action that overrides these methods must change together: the lens getters, GetIndicateAction, SetProgramModeAction and the rest. No logic changes. A compile plus the existing action tests should be enough to confirm that imageData is still filled only for an ObjectDataCommand.